The test suite repeats the same helpers in several test classes. Logging in through the login screen's private login routine, finding a view by its text, and switching the device offline are each written out again where they are needed. The login test walks the view tree with its own private search and spells out the login call by hand. I want these test helpers to live in one shared place, so tests stay short and a fix to a helper reaches every test that uses it.

In LoginActivityTest, rememberedLoginIsSuggestedAndFillsBothFields builds the activity with Robolectric directly. It types the credentials, sets the private username and password fields, and calls the private doLogin by reflection. The AppTest base class already does the same steps inside loginBehindLicence, but they are locked inside that method. The link-checking test uses a private static findByText that walks the tree matching TextView text. StartApp has a private find that does more: it tries an id name first, then a shown view's text or content description. ActivationTest keeps a private offline(), and MainActivityTest writes the same ConnectivityManager call inline.

I'll move the typing-and-reflection steps into a static doLogin(login, username, password) in AppTest and have loginBehindLicence call it. StartApp's find moves up to AppTest as a protected method, and so does offline(). Then StartApp and ActivationTest drop their private copies, and MainActivityTest calls offline(). In the login test, the remembered-login case uses the class's start() helper plus the shared doLogin, and the link test uses find in place of findByText, which I delete. I choose the richer find over findByText because it already serves StartApp. One search keeps the behaviour the same everywhere.

There is an edge case. find only matches by text on views that are shown, and an id name wins over text. So the link labels must be visible, and none should happen to match an id name. The existing assertions stay the same: the saved password after login and each link's ACTION_VIEW URL. Those tests failing would show that a helper changed their behaviour.